The polls list presenter subscribes to the filter-state subject when its first view attaches, and it never lets go of that subscription. When the presenter is destroyed, the subject keeps a reference to it and can still flip its refresh flag. The subscription should end with the presenter's lifetime so destroyed presenters are not retained.

Right now `onFirstViewAttach` calls `subjectFilterState.subscribe { needRefreshContent = it }` and throws away the result. The subject is injected, so it probably outlives the presenter. The lambda captures the presenter, which means each destroyed presenter stays reachable and keeps reacting to emissions. I'll keep the returned `Disposable` in a nullable private field and dispose it in an `onDestroy` override, calling dispose before `super.onDestroy()`. I'm using a single field rather than a composite container because this is the only subscription in the presenter. If more subscriptions show up later, switching to a composite would make sense.

The nullable safe call handles the case where the presenter is destroyed without ever attaching a view. The subscribe call still sets only the flag and does not reload, so behaviour while the presenter is alive is unchanged. A test should show that after `onDestroy`, an emission on the subject no longer changes `needRefreshContent`, and that before destroy it still does.